The web-facing calendar bridge lets a page add calendar events, but a page has no way to take one back off again. If a user cancels a reminder, the event stays in the device calendar. We need the bridge to remove an event identified by its title, content and time. It should reply with the same JSON status replies that the add path uses, including the reply for when calendar permission is missing.

The class already parses incoming JSON into an Event through parseCalendarEvent. It already has helpers such as errorInvalidParams and errorNoGrant for the standard error replies. The add paths check permissions and then call into CalendarReminderUtils. What is missing is the reverse operation. I'll add a static method that takes the same calendar JSON. It rejects empty input, and it rejects an event whose title, content or date is empty, because all three are needed to match the stored event. The date is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into epoch millis. Then the method hands title, content and time to CalendarReminderUtils.removeCalendarEventByTitle. I still need to check that helper. I'm reading its return codes as 0 for success and -2 for a permission denial, and anything else maps to a plain "fail" status.

A parse failure or any other exception also comes back as invalid params, not as a crash. If the event is not in the calendar, that should count as removed, so that repeated removals are harmless. The utility probably has to report that case as 0, and I should confirm it does. Unlike the add-with-callback variant, this one is synchronous and does not ask for permissions itself. Tests should cover:
- a missing field and a malformed date, which both give invalid params;
- the mapping of each return code to its JSON reply;
- removing an event that was never added, which still reports success.